The recent-messages list uses the bare numbers 1 and 2 as item types in several places: the adapter's layout registration, its convert switch, and the fragment's click handler. Readers must guess what each number means, and the places can silently drift apart. The types should be referred to by meaningful names from a single definition.

Right now RecentMessageAdapter registers item_semicircle under type 1 and item_recent_message under type 2. convert switches on holder.getItemViewType() with case 1 setting item_title and case 2 calling convertRecentGroup. The tv_apply handler in RecentMessageFragment only launches GroupChatActivity when getItemType() == 2. Nothing ties these literals to what RecentMessageMultipleItemNew actually reports. The comment in the adapter even warns that they must match, which shows how fragile this is.

I'll reference RecentMessageMultipleItemNew.TITLE and CONTENT in all three places. Using the model's own constants keeps a single source of truth. They need to be compile-time constants so they can serve as case labels; I still need to check that they are static final ints equal to 1 and 2, so behavior doesn't change. A test should confirm that title rows show the title, that content rows bind the group, and that only content rows open the chat.